Robolectric test helpers are duplicated across test classes. The feed tests keep their own recursive search for a visible text view. Other test classes each define their own polling wait loop. These should come from one shared place, so every test finds views and waits for conditions the same way.

FeedScreen currently has a static shown(View root, String text) helper. It returns null when root is not VISIBLE. It returns root if root is a TextView whose text equals the given string. Otherwise it recurses into a ViewGroup's children. Only NewsTabTest imports it statically. Meanwhile ClipboardManagerTest and NotificationCleanerTest each carry their own waitUntil built on BooleanSupplier. I'm moving both kinds of helper into a shared com.elsanor.rr.Jobs test utility. It offers Jobs.text for the view search and Jobs.waitFor with a label for the polling.

In FeedScreen I'll delete shown and the ViewGroup import that only it used. I'll leave the other FeedScreen helpers alone. NewsTabTest swaps its static import for calls to Jobs.text, and the null check stays as it is. Jobs.text must keep the same rules: visibility is checked before any match, so a hidden parent hides its whole subtree, and text must match exactly. The news-tab assertions on the empty and loading messages should then behave as before.